The click listener shared by the plans screen and the keyboard's AI tone bar uses meaningless names. The constructor takes obj, i and obj2, and the locals are called plansAdapter2, str and view2. This makes it hard to see which field is the dispatch kind and which value is the tone being passed on. Rename these to describe what they hold, with no change in behaviour.

MultiActionClickListener stores a source, a kind and an argument, and switches on kind when clicked. Case 0 and case 1 cast source to PlansAdapter and pass the PlanData or AddonPackData argument to onPlanClick or onAddonClick. The default case casts source to KeyboardService. It hides aiToneBar if it is non-null, then invokes pendingAiJob with the argument as a tone string, if a job is set. The constructor parameters obj, i and obj2 hide the order, and a caller could easily mix up source and argument. I will rename them to source, kind and argument so they match the fields. The locals become adapter, tone and toneBar. This is the same cleanup being applied to the sibling listeners, such as LanguageSelectListener and CheckedChangeDispatcher.

This is strictly a rename, so behaviour stays as it is. That includes the fact that pendingAiJob is not cleared after it runs, which the existing comment already notes. I will not touch it here, because changing it would mix a behaviour fix into a naming pass. Parameter names are not part of the Java call signature, so callers that construct this listener need no edits. It is still worth a quick check that none rely on named arguments from Kotlin. An existing test, if there is one, should still pass unchanged. Useful checks are that kind 1 invokes onAddonClick with the addon, and that the default kind hides the tone bar and passes the exact tone string to the pending job.